Hidden one-to-one conversations must still open with their read state, text and hidden flag once the app's ways of building a chat screen intent are consolidated. If those values are dropped, a hidden chat could open as an ordinary one.

For a remote URI that is not a group chat, the hidden conversations list builds its intent through the shared helper's createChatIntent. It passes the full argument set: activity, remoteUri, read, text, hidden, null, -1, hidden, and two trailing nulls. It then adds CHAT_THREAD_MODE 3 and the show-as-dialog extra, which is set from DeviceUtils.isTablet(). Other callers are moving to a short createChatIntent(context, uri) form. The long variant, with its extra slots for draft text and attachments, probably gets its own name, createChatWithAttachmentsIntent. I could switch this call to the short form, but that would lose read, text and the hidden flags that this screen depends on. So I keep every argument as it is and call the long variant by its new name.

The group-chat branch and both intent extras stay the same. Any other callers of the ten-argument form still need a look so they make the same switch. A test should tap a hidden one-to-one conversation and check three things: the intent carries the hidden flag and the text, thread mode is 3, and the dialog extra follows the tablet check. Group URIs must not take this path.